The formatter classes do not agree on method names. Some expose their info markup as getDescription, getDescriptor, getDocumentation, getInfoXml or describe, and they apply the value as evaluate or apply. Every formatter should answer the Formatter interface the same way, so callers can list and run them uniformly.

UrlEncodeFunction overrides getDescription() to return its rsb:info markup. It overrides evaluate(arg, aBehaviors) to return StringUtil2.urlEncode(arg), and aBehaviors is ignored. The sibling formatters drift in naming. RssFindFunction uses apply, others use getDescriptor, getInfoXml or describe, and all of them carry @Override. So the Formatter interface and the various base classes probably declare differing names, and that is the real cause. I am settling on getInfo() and format(String, String[]) as the single pair. Renaming here is only a signature change. The body and the SqlException in the throws clause stay as they are.

Anything that calls the old names, including BaseFormatter and whatever dispatches formatters, still needs a look and must move with this. If the old names stay in the interface, @Override on the new names will not compile. A test should reflectively check that each formatter, UrlEncodeFunction included, implements getInfo and format. It should also check that format on a string with spaces or reserved characters returns the same encoded output as before.